In the storage-scan payload handler, the local holding the stack chosen for scanning is called `dbStack`, which describes neither where it comes from nor what it is for. Rename it so the handler reads clearly to future maintainers, with behaviour left exactly as it is.

The handler walks `terminal.getStacks().keySet()`, picks the first `StoredItemStack` with quantity above zero whose stack matches the requested one by item and components, copies it with a count of one, and bails out if nothing matched. Otherwise it stamps `SLOT_SCAN_TIME` with `now` and calls `ScanningManager.scan` with `ScanTarget.stack(...)` of that copy. The name `dbStack` suggests a database, which is misleading here. The value is the terminal-sourced stack that actually gets scanned, so `scannedStack` matches the surrounding comment about the scanned stack coming from the terminal's own contents.

This is a purely local rename inside one lambda, so nothing outside the method references it and no other file needs touching. I keep the loop, the emptiness check, the cooldown ordering and the scan call exactly as they are. No new test is needed; existing behaviour around matching, positive-quantity filtering and cooldown timing should still hold unchanged.